The Koin module setup in class do2, and the screen routing in ScreenContent, carry internal section tags in their comments: "s-entries", "s-settings", "s-totp", "s-vault", plus matching "end s-…" closers, and one "t-vault". These tags mean nothing to someone reading the code. They are also applied unevenly: some sections have closers and some don't, and one uses a different prefix. I want the comments to keep their plain descriptions of what each group of view models or routes covers, with the bookkeeping markers gone. The grouping should still read clearly, and no registration or routing behaviour should change.

Right now the module builder in do2 registers each view model through module.viewModel, with a lambda that pulls BackupHelper, AppListener or Application out of KoinCore, except for PasswordGeneratorViewModel, whose lambda takes nothing. The registrations are grouped under comments. Each group's opening comment has a tag prefix followed by a description, such as "s-entries: the entry forms, Detail and their helpers" or "s-vault: Setup (ImportModel), Unlock …". Some groups also end with "end s-entries", "end s-totp" or "end s-vault". The settings group has no closing marker in this file.

The need is readability. The tags look like section markers for some tool or process, but nothing in the code gives them a meaning. A reader learns nothing from "s-totp" that the text after it doesn't already say. The inconsistency makes it worse: ScreenContent mixes "s-" and "t-" prefixes, and its closing markers don't line up with the opening ones. I could make the markers consistent instead of removing them. But that would keep an undefined vocabulary in place and make every future edit honour it. Dropping the prefixes and the "end …" lines while keeping the descriptive text is simpler, and the remaining sentences stand on their own as group headings. The two-line vault comment keeps its second line about PasswordViewModel.

The edit touches comments only. The registrations, their order, the parameters passed to each constructor, and the returned module all stay exactly as they are. ScreenContent gets the same cleanup in its switch: the case labels and calls stay put, only the tag prefixes and the closing "end s-settings" line go, and its "Not written yet" default comment is kept. Other files probably carry the same markers, so I'll search the project for "s-entries", "s-settings", "s-totp", "s-vault", "t-vault" and "end s-" to catch the rest. I'll also check whether any script or documentation depends on these markers before removing them everywhere.

Since behaviour doesn't change, no new test is needed. The existing Koin module checks, if any, should still resolve every view model. A simple grep finding none of the old markers confirms the cleanup is complete.